The stock ad list screen still targets the old base-class and utility API, so it no longer fits the rest of the app. The shared code has moved on. The launcher now lives under the common util package, and the base activity has a new layout setup call. The fragment refresh entry point has a new name, and the screen's view IDs now come from the module's own R class rather than from the cinema map ID holder. This screen needs to compile and behave as before against the current base layer, the same as the neighbouring activities that are being updated alongside it.

Today ProxyerStockAdListActivity extends LoadingActivity. Its companion start method builds an Intent that carries a StockAdListRequestBean and hands it to ActivityLauncher.launch, imported from com.melbedor.common.utils. In initView it calls setContentLayout with R.layout.activity_stock_ad_list, wires the back button and title, and hooks three radio buttons to onStatusSelected with indices 0, 1 and 2. Later, onSelect fills in the accord and not-accord labels through ResourceUtils and makes the radio group visible, and setStatusEnabled toggles the buttons. Every lookup goes through findCachedView with IDs from CinemaMapViewIds.Id. onRefresh delegates to fragment.onFirstShow().

The base layer these calls depend on has been reworked, and this file still uses the old names. The sibling activities make the new shape clear. ActivityLauncher is now in com.melbedor.common.util and its entry point is start. LoadingActivity subclasses set their content through initTitleBar. The other activities are moving their IDs off CinemaMapViewIds onto R.id as well. Until this file follows, it breaks the build, or at best leans on a holder that is going away.

The plan is to change references only, not behaviour. I'll switch the ActivityLauncher import to the util package and call start. ResourceUtils stays on com.melbedor.common.utils, since the select activity keeps that import too. In initView I'll use initTitleBar in place of setContentLayout. I'll drop the CinemaMapViewIds import and point every findCachedView call at R.id from com.melbedor.monitor.advertiser.R, which is already imported. onRefresh will call fragment.lazyLoad(). That is the renamed fragment entry point, and I should confirm its signature on the fragment class.

I could leave CinemaMapViewIds in place as a thin alias. The other screens, though, are dropping it in favour of R.id. Keeping two ID sources would invite mismatches, so a straight switch is cleaner. For the same reason I won't add compatibility wrappers around the old launcher or layout names: the other call sites are being migrated, not shimmed.

A few things still need a look. The layout must actually declare rb_status_all, rb_status_accord, rb_status_accord_not and rg_status, otherwise the lookups return null and the casts fail at runtime. I also have to check that lazyLoad does what onFirstShow did when called again on a manual refresh, and doesn't guard itself to run only once. If it is one-shot, pull-to-refresh would silently do nothing. The remaining changes happen in other files, such as the select activity and the invoicing screen. This file doesn't need anything more than the references above.

For testing, I want a check that start opens the activity with the request bean under the key "var1". Choosing each radio button should pass 0, 1 or 2 to onStatusSelected. After onSelect, the group should be visible and the labels formatted. setStatusEnabled should enable and disable all three buttons. A refresh should reload the fragment's data every time it is triggered, not just the first time.